Logging calls in the message-handling code check and pass debug categories as bare numeric masks such as 0x8000L, 32768L, 0x400L and 1024L. A reader can't tell which category a log line belongs to, and the hex and decimal spellings of the same mask are easy to mismatch. The categories should be referred to by readable, consistent names.

In ACKMessage, two log sites test the flags from RMLogger.getInstance().getLogFlags() against a raw mask and then pass a raw category to log(). The agent-header message tests 0x8000L but passes 32768L. The "Created ACKMessage from RMGate..." message tests 0x400L but passes 1024L. These are the same values written two ways, so the behaviour is correct, but nothing says what the categories mean. The same pattern runs through AbstractMessage, PromptsListItem and InboundMessageManager, so I want a single named vocabulary on RMLogger rather than per-file local constants.

I'll use RMLogger.DEBUG_CAT_DEV_ONLY for the 0x8000 site and DEBUG_CAT_MSG_INCOMING for the 0x400 site, in both the check and the log argument, so they can't drift apart. The other files will use the same names: WARN for 4, ERROR for 8 and FLOW for 0x100. The mask values must stay identical, or existing log-flag configurations would quietly enable or suppress different output. A test should confirm that each named constant equals its old numeric value, and that with a given flag set, the same messages are logged as before.